Launching the login page twice before the first one returns breaks the first caller: the second launch takes over its result, so the first callback never fires and a coroutine waiting on it never resumes. Cancelling a coroutine that is waiting for the login result also leaves its launcher registered. And `ensureLoggedInWithCallbacks` calls `loginSuccess` before the login page even opens, so "success" is reported for logins that get cancelled. Each launch should get its own result, cancellation should clean up, and `loginSuccess` should run only after an actual login.

Right now `registerLoginLauncher` registers with the `ActivityResultRegistry` under the fixed key "activity_rq#login". A second registration with the same key takes over that registry entry. A result that belongs to the first launch is then delivered to the second callback, and the first callback is dropped. In `awaitLoginResult` that leaves the first continuation hanging. The cleanest fix is a unique key per registration, taken from an `AtomicInteger` counter on `Login`, so two in-flight launches never share an entry. I would rather not serialise launches or reject the second one, because callers can legitimately launch twice. The Mem launcher and `QuickLoginAct.getQuickActivityResultLauncher` use the same fixed-key pattern, so they get the same counter treatment.

Because these launchers use the register overload that is not tied to a lifecycle, nothing unregisters them if the awaiting coroutine is cancelled before a result arrives. I will keep the launcher returned from `registerLoginLauncher` and call `unregister()` in `invokeOnCancellation`. The suspending Mem helper needs the same change. The existing try/catch still turns registration failures into `resumeWithException`.

In `ensureLoggedInWithCallbacks`, `loginSuccess` is currently invoked right before `launchLoginForResult`, which is plainly wrong. I will pass `handleLoginActivityResult` a block that runs `loginSuccess` and then `loggedInBlock`. That way success fires only on the path `handleLoginActivityResult` treats as a completed login, and `loginCancel` stays untouched. I should check how `handleLoginActivityResult` decides success so the ordering holds.

A test should launch twice before any result, dispatch the first launch's request code, and assert that only the first callback fires with that result code. The Mem page test does exactly this with `RESULT_CANCELED`. A matching login test would be worthwhile, and so would one confirming `loginSuccess` is not called when the login is cancelled.